Fragment code calls the host activity and context through terse accessors, E_2() and A(), whose meaning is unclear from their names. This makes dialogs, navigation and back handling hard to read and maintain. These call sites should use descriptive, standard-style accessors such as requireHostActivity() and getContext(), with no change in behaviour.

In FirmwareUpdateFragment, the back button click (id 2131361960) calls E_2().onBackPressed(). The firmware update dialog (id 2131363059) gets its context from A() twice: once for the LayoutInflater that inflates DualButtonBinding from layout 2131558489, and once to build the SkinnedDialog. The rest of the dialog setup keeps the same form. That includes the transparent window background, the message built from tagVersion, and the positive text from getString. I want E_2() to become requireHostActivity() and A() to become getContext(). The class already uses getString, so the names will match.

This is a rename at call sites only. I have to check that requireHostActivity() and getContext() on JqBaseFragment, or its base class, return the same objects E_2() and A() did. Any null behaviour should also match, so the dialog code acts as before. The same accessors are used across the project, in GarmentNavigationListener, NavigationEventHandler and CameraPreviewFragment. Those files switch in the same pass so the old names can go. A quick check is enough: tap back, open the update dialog, and confirm both still behave as before.